The change-password fragment is hard to read and fragile because it uses raw numbers where Android names exist. Visibility is set with bare 0 and 8, a toast duration is a bare 0, the input-method service is looked up by a literal string, and every label and error message on the change-password screen comes from an opaque numeric resource ID. Comments have to explain what each number means, and the IDs break silently whenever resources are regenerated. Every value should be referred to by its proper named constant or resource, and the screen's behaviour should not change.

Right now ChangePasswordComposeFragment works, but nearly every framework value in it is a magic number. In onPasswordChanged the progress bar is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The submit path shows it again with setVisibility(0), and another comment explains that one. The fallback in the result-popup catch block calls Toast.makeText with a duration of 0. Keyboard hiding calls getSystemService("input_method"). The screen setup passes eleven getString calls integer literals in the 2131951xxx–2131952xxx range, so nobody can tell which string each label or error uses without looking it up.

Two things are wrong with this. First, readability: comments like "8 is View.GONE" exist only to make up for the numbers, and they can drift from the code. Second, correctness over time: a raw resource ID is valid only for one build of the R class. If strings are added or removed, those integers can point at different strings or at nothing at all, with no compile error. Referring to R.string entries makes the compiler check each reference. That matters most here, because the old password label, the mismatch error and the other texts are what the user actually reads.

I'll import Context and app.galbevio.android.R and swap each literal for its named form. That means View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, and resource names such as R.string.title_change_password, old_password, current_password_error, new_password, new_password_empty_error, character_limit_error, old_new_password_same, reenter_new_password, reenter_password_empty_error, password_not_matching and continue_text. Each name has to be checked against the current strings.xml so it maps to the same text the integer does today. That mapping is the real risk in the change, and it's worth confirming one by one rather than guessing from the setter names.

The alternative would be to keep the literals and improve the comments, or to add private constants in the fragment. Neither fixes the resource-ID problem, and duplicating framework constants locally is worse than using them. The comments that only translated numbers can go. The ones that carry real information stay: the note that passing true to showResultPopup blocks dismissal, the note that 8 is a format argument to the character-limit string, and the note that onPasswordChanged hides the progress bar again. That 8 is a format argument, not a visibility flag, so it stays as is, and setPasswordCharacterLimit(-1) stays too.

Nothing about runtime behaviour should change. The named constants have the same values as the literals: View.VISIBLE is 0, View.GONE is 8, LENGTH_SHORT is 0, and INPUT_METHOD_SERVICE is "input_method". The loading flag, the isAdded guard and the params map built for the request all stay as they are. The same cleanup applies to the checkout option listeners in this package, which also call setVisibility(0) on their RecyclerView. They should use View.VISIBLE and get the import, so the package is consistent.

A test should pin down the visible outcome. Launching the fragment should show the expected title, labels and error texts from the named resources. Submitting should make the progress bar VISIBLE and onPasswordChanged should make it GONE. The toast fallback should still show the description. Beyond that, a clean compile is the main check, because it proves every R.string name exists.